The cart's recommended-goods view holder still routes through the old shared router library's MessageDispatcher. The rest of the app is moving to the router package's RouterInitializer, and this class needs to move with it. When the old library goes away, this code will no longer compile. Tapping a recommended item must still open the product page or the item's URL, with the same extras and tracking.

Right now RecommendGoodsViewHolder builds its navigation requests with MessageDispatcher.with(context). It has two paths. launchGoodsActivity calls toPage("productPage"), sets "goods_id" and the preload extras, and is used when getRecType() is 0. When getRecType() is 1, the holder calls toUrl(url), attaches a skip action under "com_quanoto_modules_track_skip_action" and starts the request. Both paths import MessageDispatcher and RouteRequest from shared.lib.router.core.nav. That package is being retired in favour of the router package, which GuideViewHolder and WareHouseViewHolder are also switching to.

The migration means swapping the imports to router.RouterInitializer and router.RouteRequest and building the router with RouterInitializer.createRouter(getContext()). One thing needs care: the method names on the new router don't all match the old ones. In the sibling holders, URL routing becomes url(...), while the page route still uses toPage("productPage"), as OpenGoodsDetailById does. I'll follow those call sites rather than guessing. The extras, their keys and the recType branching stay the same, so only the way the request is built changes. A check should confirm that recType 0 opens productPage with goods_id, that recType 1 starts the URL route carrying the skip action, and that no other recType starts anything.